The change-password screen never contacts the server. Pressing its button just closes the screen as if the password had changed, but it hasn't. The screen should send the current and new passwords to the server and close only once the server has accepted the change. That way users aren't misled.

Today the button's click listener in ChangePasswordActivity calls onPasswordChanged(false) directly. According to its comment, this leaves the saved username, password and biometric flag untouched. No request is ever made, so the form's current, new and confirm fields are ignored, and the rLogin radio choice is ignored too. I'll add a changePassword() extension on the activity. It reads the rLogin state and the three EditTexts into a DataModel.ChangePasswordData, calls showProgress(), and enqueues ApiClient.apiService.changePassword(form). That method is a PUT to the same resetPassword endpoint, carrying the current password instead of a token.

The callback is a ChangePasswordCallback that gets the activity and whether the login password was the one changed. It will finish the screen on success. It should also apply the existing handling: for a login password, clear the saved credentials and biometric flag. The rLogin state goes in a Ref.BooleanRef to match what the callback expects. A test should check that a successful change closes the screen and clears the stored login credentials only when rLogin is checked. It should also check that a server error leaves the screen open.